A FormattedTextArea paragraph always refuses to start on the last line that fits, so a short tail paragraph gets pushed off even when an author wants it to begin there. Authors need a per-paragraph way to allow orphan lines, written as the `allowOrphanLines='true'` attribute on `<p>`.

Paragraph layout in FormattedTextArea probably enforces orphan control: a paragraph whose first line would land on the final available line is deferred to the next area, even if just that one line fits. In a 45-point-high area at 12-point Times, "Alpha" and "Beta" fill the first lines, and "Gamma" with its long run of words would start on the last line. Today it is likely moved off, so "Gamma" never appears in the drawn text. I want `allowOrphanLines='true'` on a `<p>` to switch off that check for that paragraph alone. Keeping it per paragraph, rather than as an area-wide setting, leaves other paragraphs' default behaviour unchanged.

The tag parser needs to read the attribute and pass it along with the paragraph's formatting. The orphan check in layout then has to skip the deferral when the flag is set. The test should render three paragraphs into one small page and confirm that "Gamma" appears in the PDF text read back.